A TitleLayout created in code through the context-and-background constructor has no child views, so any later lookup of its parts fails. In XML, the start separator line does not reliably honour both the title alpha and the hide-start-line attributes together. Both should work.

The context-plus-currentBackground constructor only stores the background and never inflates R.layout.title_layout. Any later findViewById on that instance finds nothing. I inflate the layout into `this` at the start of that constructor, as the attribute-driven path presumably already does. In attribute parsing, the start line's alpha is set to 1f or 0f from attribute 3, and titleAlpha with attribute 0 runs afterwards. If titleAlpha also changes vTitleStart, which I still need to confirm, it overwrites the hidden state. Even if it does not, a visible line is forced to full opacity regardless of the configured alpha.

So I apply titleAlpha first. After that, the start line becomes 0f when attribute 3 is false, and otherwise keeps whatever alpha it already has. I prefer this over re-reading attribute 0 because it keeps one source of truth. The other TitleLayout variant needs the same ordering fix for vSeparate. Tests should check that the code-constructed instance resolves vUnderline, and that a hidden start line stays at 0 while a visible one follows a non-default title alpha.